Every call to BaseParcer's jsonParse has to cast its result back to the model that was passed in, for example (UserModel) or (FriendModel). The casts are noise, and a mismatched cast only fails at runtime. The parser should return the same type it was given, so callers can drop the casts.

Right now jsonParse returns a general type, probably Object or a shared base model. So every handler, like the two onPostSuccess callbacks in FriendSearchResultFragment, casts the result to the model it just built with new FriendModel() or new UserModel(). The cleanest fix is to make jsonParse generic in the model argument, so it returns the type of the instance it was handed. One alternative is a typed helper for each model, which multiplies code. Another is a Class parameter, which would change every call site's arguments. A generic signature keeps the argument lists exactly as they are. The only change a caller needs is dropping the cast.

Inside jsonParse the parsed value probably needs a single unchecked cast to the type variable. That is acceptable, because the parser fills in the instance it was given. Every other caller across the fragments should drop its cast too, though leftover casts would still compile. A test should confirm that a UserModel and a FriendModel parse to their own types without a cast, and that fields such as mFriendCommon and isHasNext still come through.